The image-fix screen still builds against the old edit-history controller, the old screen-size helper and the old image-source factory, none of which the rest of the app uses any more. The fragment should be moved onto the top-bar controller that now owns undo/redo, and onto the current screen-width and image-source helpers. Existing behaviour has to stay the same: back-press and abandon-dialog handling, returning a result to the calling component, saving restore data, and the check that decides between a full-resolution render and the preview bitmap.

Today the fragment implements `EditHistoryController.Host` and lazily creates an `EditHistoryController` in `getEditHistoryController()`, passing the content, itself and `isFromOtherComponent`. It relies on that controller in several places. `handleBackPressed` asks `hasUnsavedChanges()` to choose between the abandon dialog and finishing. The save path uses `canSave()` to decide whether to send the captured bitmap through `Router.sendResult`. `saveRestoreData` persists `saveState()`. The HD render path compares `operations.size` with `undoStack.undoList.size` and falls back to the preview when they differ. Separately, `halfScreenWidth` comes from `ScreenUtils.getScreenWidth()`, and two places wrap a URI with `ImageSource.from`.

The need is that this screen should be driven by the shared top-bar controller. That means implementing its `TopActions` callbacks and not the old host interface. The fragment keeps its field and getter names (`editHistoryController`, `getEditHistoryController()`) so that callers elsewhere in the fragment don't change. Only the type and the constructor call change, and the constructor takes the same three arguments. I am not renaming the field, because that would spread the change into code that has no reason to move.

Mapping the callbacks is the delicate part. The old `back()` becomes `onReset()` and still calls `handleBackPressed()`. The save path's fallback also calls `onReset()` in place of `back()`. `cancelEdit()` becomes `onClearAll()` and stays a no-op. `showAbandonDialog(action)` becomes `runAsync(action)` and still stores the action in `pendingAbandonAction` and shows the dialog. Several of the new names don't describe what the fragment does with them: `runAsync` opens a dialog and `onReset` means back. I need to read the new controller to confirm it calls each one where the old controller called its counterpart, and not just match them by signature.

The queries need the same care. `hasUnsavedChanges()` turns into `hasNoUndo()` and `canSave()` into `canUndo()`. The name `hasNoUndo` reads as if it could be the inverse of the old check, and the abandon dialog depends on it. Before I switch over, I have to check what it returns when there are edits. The dialog must still show only when leaving would discard work, and the result must still be sent only when there is something worth returning. If the polarity turns out to be inverted, the condition has to be written so that the behaviour matches the current one. `undoRedoHandle.undoItems` replaces `undoStack.undoList` in both the count and the log message. `undoRedoData` replaces `saveState()`. A null controller still gives -1, which never equals a list size, so the preview fallback stays in place.

The helper swaps are simpler. `ScreenMetrics.screenWidth()` replaces the old width call in the companion. `ImageSource.wrapSafely` replaces `from` both when caching the source into arguments and when passing the image to another module. I should still check whether `wrapSafely` can return null or a placeholder for a URI the old factory accepted, since `putParcelable` and `builder.param` will take whatever it returns. Only imports change otherwise, and nothing outside this fragment needs editing, assuming the new controller is already in place.

Tests should pin down four things. Back-press with no edits should finish, and with edits it should show the abandon dialog, and confirming that dialog should run the stored action. From another component, with edits the bitmap result should be sent and the activity finished, and without edits it should behave like back. Restore data should round-trip through MMKV, with the flag false when the controller is absent. HD generation should use the full path only when the operation count equals the undo-item count.